WelcomeInput's Parcelable CREATOR currently goes through a shared, index-selected creator (kind 28) that also builds many unrelated types. The screen API type should have its own creator that reads exactly what writeToParcel writes. That way it no longer depends on that shared creator.

Today WelcomeInput's CREATOR is ParcelCreator(28) from app.terms, cast to Parcelable.Creator<WelcomeInput>. Which type gets built depends on a magic index into a shared creator. That creator also builds other unrelated types, such as PayoutLimits at 13 and EmployeeEarning at 8. So an onboarding API type is coupled to a class that knows about all of them, and an index mistake or reorder could silently break it. I want a dedicated creator object for WelcomeInput, kept in a parcelables package next to the others I'm splitting out the same way. It should read an int as the isLogin boolean (nonzero means true), then a string, with null turned into empty.

That read order has to match writeToParcel exactly, so I'll check it before switching. I keep the cast and the @JvmField so Android still finds CREATOR reflectively. WelcomeOutput.Continue gets its own creator in the same pass. A test should write a WelcomeInput to a Parcel, reset the position, and assert that CREATOR returns an equal instance for both values of isLogin.